The first-start walk through the float guide exists twice in the test helpers. The user-simulation helper finds the resumed guide, waits for its "go" button, clicks it, ends the guide and lets the launched activity settle. A separate first-run helper does nearly the same. The two copies wait on the button differently, so they can disagree about when it is clickable. I want one shared first-start path that waits until the button is really on screen, so every test starts the app the same way.

Today QuickUser.start calls AppLauncher.start, scans the activities in Stage.RESUMED for a FloatGuideActivity, and polls up to 60 times at 500 ms until btn_go_main isShown. It then clicks the button, drives the guide through pause, stop and destroy via the Instrumentation, calls AppLauncher.launchStarted and idles. FirstRun already walks the same guide, but its loop only tests go.getVisibility() != View.VISIBLE. That test sees only the button's own flag. The button can be VISIBLE while a parent is still hidden or the guide is not attached yet, so FirstRun may click a button the user could not see. isShown also checks the ancestors, which makes it the stricter and more faithful wait.

I am not keeping two copies and patching each one. I switch FirstRun's loop to isShown and reduce QuickUser.start to a call to FirstRun.throughGuide. The imports then unused in QuickUser go too: Instrumentation, InstrumentationRegistry, ActivityLifecycleMonitorRegistry, Stage and FloatGuideActivity. I still need to confirm that throughGuide also does what QuickUser did after the click: the pause/stop/destroy sequence, launchStarted and the final idle. If it does not, callers of QuickUser.start would begin in a different state. The 60-try cap stays as it is. A test should pin down that after QuickUser.start the guide is gone and the main launched state is reached, and that the click happens only once the button is actually shown.